BaseRecyclerAdapter's public surface is being renamed. Its holder base class and its recycler setup helpers get clearer names, and the old names go away. This horizontal promotion section holder still uses the old names, so it no longer compiles. It needs to follow the renamed API and behave the same as before.

Right now SectionHolder extends BaseRecyclerAdapter.ViewHolder. In its constructor it wires a non-full PromotionAdapter into a horizontal list through BaseRecyclerAdapter.setupHorizontalRecyclerView, passing null for the layout manager and true as the last flag. The sibling holders are moving to BaseRecyclerAdapter.BaseViewHolder and setupHorizontalDivider. Those include PromotionSectionHolder, GiftItemHolder and HomeEventHolder, though only PromotionSectionHolder moves to setupHorizontalDivider. So this holder has to make the same move or the build breaks. I'm choosing to follow the rename rather than keep a deprecated alias. Two names for one thing is exactly what the rename is meant to clear up. It also keeps this class consistent with PromotionSectionHolder's horizontal branch, which makes the identical call.

The only real risk is that setupHorizontalDivider is not a pure rename of setupHorizontalRecyclerView. I still need to check that the trailing true still means a divider is added. I also need to check that null still falls back to a horizontal LinearLayoutManager. A quick check is that the section still scrolls horizontally with the same item spacing as before.